The fight tests stop at the kill. Nobody checks that a slain Wolf leaves its pelt where it stood, or that a player can pick that pelt up and end up holding it. Nobody checks that a sorceror who casts a creature-making spell can order the creature to attack a target and then to stop. The test kit's art also has no "golem" creature picture for such a creature to wear. These are core play loops. The tests should exercise them end to end through a real client session, with no missing-file errors along the way.

aliceKillsTheCreatureGainsExperienceAndItComesBack already drives Alice through diverting experience, attacking creature 0 until "You have slain", and checking that the creature respawns ("Seen 1: true"). It never looks at what the kill leaves behind. I want to extend that same session rather than start a second world. After the kill, Alice steps with "key UP", probably onto the square where the Wolf stood. She then uses the Loot action, picks row 0 in InventoryTakeFrame, presses Take Item and lists her items. The test should assert "You take Wolf Pelt." and "Items: Wolf Pelt equipped", so both the message and the resulting inventory state are pinned. I also add a "select:0" step right after login. Its exact effect is worth confirming against the client harness, but it probably puts the session into a known state before Options is opened. The existing assertions about experience, wealth and respawn must still hold after these extra steps.

For ordering creatures I am writing a separate test. It needs a different setup: a sorceror caster and a custom spell. The test builds a "Golem" SpellMod whose affect is a CREATEAFFECT on "creature", sets its concentration time to 1 so the cast resolves quickly, stores it, and lists it in the sorceror class's spells. Merlin is created at level 7 as SORCEROR. I give the world's creature "300" in the first worldWithCreature slot. That is probably its hit points, raised so the Wolf survives long enough for the golem to be ordered to attack and then to stop, instead of dying mid-test.

The session casts Golem on the single target 12 12 and waits for "(golem)". It then opens Order Creature from Options, picks Wolf as the target, orders the attack, waits for "attacks Wolf", and orders the stop. Assertions cover four things. The control list reads "Creatures Under Your Control: [golem]". The message "golem attacks Wolf." appears. The golem's attack list shows "[Wolf]". Then "golem stops attacking" appears. I also assert the output never contains "FileNotFoundException".

That last assertion ties into the other half of the work. A created golem wears the creature picture "golem", and the test kit has no such image. So KitArt needs a "golem" creature entry: a plain 4x4 gray fill is enough. Otherwise loading the picture would fail and the error would show up in the client output even if the ordering logic works.